Before each notification channel gets created on Android 8.0+, the services and receivers call a setup step, but every caller does it through a different helper. TelsaRaService uses ChannelInitializer.initialize(), while other code uses ChannelInitializer.init() or ChannelSetup.beforeCreateChannel(). These should become one shared entry point, so channel preparation is the same everywhere and is maintained in one place.

In TelsaRaService, inside the SDK_INT >= 26 branch and after a null check on NotificationManager, the code calls ChannelInitializer.initialize() from the channel package. The comment there explains why this spot matters: sound and vibration must be set before createNotificationChannel, because once a channel exists the app cannot change those settings. The trouble is that this same pre-creation step is split across near-duplicates. The app-diary receiver calls ChannelInitializer.init() from channelinit, and ToolbarService calls ChannelSetup.beforeCreateChannel(). Those are three names for what is probably a single job.

I'll switch this service to ChannelSupport.prepare() and keep the call exactly where it sits now, before AppTrafficInfo.createNotificationChannel, so the ordering the comment depends on holds. The other callers move to the same method. The old helpers can be deleted only after a search confirms nothing else uses them. A test should show that prepare() runs before the channel is created, and that the channel comes out with sound and vibration off.